LoadResult is becoming a generic type that carries a type parameter, and every place that still names it raw no longer compiles. The shared response-handling composables, screen states, view models and UI helpers need to accept and store load results of any payload type so the project builds again.

ResponseErrorSnackbarEffect and both ResponseHandler overloads currently take a bare LoadResult (nullable in the handlers). Once LoadResult gains a type parameter, that bare name is a missing-argument error. These helpers only react to the state of the result: loading, error and snackbar display. They do not depend on the payload type, so a star projection, LoadResult<*>, fits. Adding a type parameter to each composable would push generics onto every caller for no gain.

The same reasoning covers the screen state data classes, the MutableStateFlow fields, updateState in PixScreenViewModel and the private composables that pass results through. Their defaults of LoadResult.Empty should still be valid against LoadResult<*>, which probably means Empty is declared with Nothing or is otherwise covariant. I still need to check that. Any code that reads the payload from a star-projected result will only get Any?, so call sites that cast it should be reviewed. This is mostly a compile check. A test should confirm that ResponseHandler still shows the snackbar on error and keeps the previous data when useState is true.